Picking a motor grade or a cooking temperature on the wheel in the single custom cooking screen does not work as intended. The selection listener does not reliably store the chosen value on the activity, and the maximum cooking time does not follow the newly chosen grade or temperature. After picking an item, the activity should hold that option's value and the time limits should adjust to it.

The listener's two branches read from gradeIndexList and tempIndexList on SingleCustomActivity and call a free-standing updateMaxTime(activity, id, value). The activity actually keeps the option values in motorModeIntList and cookTempIntList, and its updateMaxTime(id, value) is a private member. motorMode and cookTempEnum are private as well. So the listener probably does not line up with the activity at all. I will point the listener at the real lists and call the activity's own updateMaxTime. That means loosening visibility on motorModeIntList, cookTempIntList, motorMode, cookTempEnum and updateMaxTime. A callback interface would be tidier, but the listener already casts owner to the activity, so widening access keeps the change small.

Edge cases stay as they are. chooseInfo is still force-unwrapped, and an unknown task still throws. updateMaxTime returns early when CookHelper.getRangeValue finds no range for the option, so the limits stay unchanged in that case. Other code that called the old helper or the old list names needs a look. A test should check that selecting position i sets motorMode (or cookTempEnum) to element i of the matching list. It should also check that the maximum time changes only when that option has a range.